The Animal Magnetism task hides failures: when its routine throws, the exception is dropped and the task just returns its normal delay, so nobody can see why it stalls. Also, when the item at `constants[29]` is missing or running low, the restock amount it queues does not match the amount it checks for. That can leave the bank short again and cause repeated or wrong restocks.

When `runRoutine()` throws, the catch block in the execute path returns `constants[100]` and keeps no trace of the error. I want the stack trace printed before returning, with the same return value as now. The sibling Barrows bank and hunter tasks need the same treatment, so all three report errors the same way. In the restock planning, the `constants[29]` entry fires when the bank lacks the item, or holds it but `getQuantity()` is below `constants[8]`. The `Triple` it queues asks for `constants[13]` instead. That means the check and the order disagree, so a completed restock may still fail the check, or buy an amount the check never asked for.

I could raise the threshold to `constants[13]` instead, but the check is what defines "enough." The neighbouring `constants[33]` entry already requests `constants[8]`, so I am changing the requested amount to match. The `getFirst` call is only reached after `contains` returns true, so there is no new null risk. A test should pin two things. With the item absent, or below `constants[8]`, the queued entry carries quantity `constants[8]`. With the bank holding at least that much, no entry is queued.